The activity lifecycle monitor's current-activity handle has a new shape: it no longer exposes the activity directly through its value. Multi2 still reads it the old way, so the full-screen custom view container lookup and removeCustomView need updating. Both must keep working against whatever activity is current.

Multi2 reaches the current activity in two places. The first is getFullScreenViewContainer, which looks up R.id.screen_view_model_custom_view on it. The second is removeCustomView, which finds the same container to tear the custom view down. Both read activityLifecycleMonitor.currentActivity.value and then use a null-safe call. The monitor's currentActivity now holds the activity under its activity property, and that property is what carries the value. So these reads have to go through currentActivity.activity.value. Other callers are moving away from the getActivity() call too: the login launcher and the location provider now use awaitActivity(). Those callers suspend until an activity exists. I could switch Multi2 to that, but these two functions are plain and synchronous. The container getter is also documented to return null when no activity is current. So I keep the nullable snapshot read rather than suspending.

The null case has to stay intact. With no activity, the fetcher gets no container, and removeCustomView has a null context. The rest of removeCustomView should behave as it does now, and I'll check that once the read is updated. A test should cover two cases. With an activity current, the container is found. With none, getFullScreenViewContainer returns null and removeCustomView does not crash.